The welcome/setup presenter no longer lines up with the user repository it depends on. The repository now exposes the current user and the session store as properties, not getter calls, and the call that reloads the user after an upload has a new name. Until the presenter follows that shape, the setup flow does not build. The presenter should keep behaving exactly as it does today. Every answer it gives about the user should fall back the same way when no user is loaded, and the reload after a portfolio upload must still happen before the next profile state is read.

WelcomePresenter reads the loaded user in many places: getAccountTypeIndex, getPortfolioCount, getAddress, setProfileState, setAvatar, getNamePair and getAvatarPath. Each goes through repository.getCurrentUser() and null-checks the result. saveDescription reaches the stored "EMAIL_PENDING" value through repository.getSessionStore().preferences. After a successful portfolio upload, the presenter calls repository.refreshCurrentUser() before it asks for getProfileState(). The repository's surface has moved to Kotlin-style members, so these calls no longer match. I take that from the other presenters and interfaces changing alongside, which also adjust nullability. The fix is to read repository.currentUser and repository.sessionStore as properties and to call repository.requestUserUpdate() where the refresh happened.

I could add thin getter wrappers back onto the repository so this file stays untouched. That would keep two names for the same thing, though, and every other caller is being moved anyway. So I update the call sites directly. The null handling stays exactly as it is. Account type and the gender read in getPortfolioCount still fall back to -1. The name pair falls back to empty strings. Address and avatar path fall back to null. setAvatar still proceeds only when new data is given or the current user already has a picture.

The one place where semantics matter is the upload success branch. The comment there promises that the user is reloaded before the next state is read, so the state reflects the new files. I need to check that requestUserUpdate() completes the reload before returning, or suspends until it does, the way refreshCurrentUser() did. If it only schedules an update, getProfileState() would probably see stale data and the flow could stall on the portfolio step. I also need to confirm that sessionStore still exposes preferences, so that the EMAIL_PENDING lookup reads the same stored address.

Tests should use a fake repository. With currentUser null, getAccountTypeIndex and getPortfolioCount should return -1, getNamePair should return two empty strings, and getAddress and getAvatarPath should return null. In saveDescription, a null link or a missing EMAIL_PENDING value should lead straight to showProfileState. On upload success, the fake should record that the update was requested, and that it finished, before getProfileState is called and the view is shown.